Code that needs the current time reaches the app clock through an unclear alias, i41.a.o(), instead of calling AppClock.now() directly. The date picker default and the relative memo timestamp label should read the clock plainly. The goal is code that is easier to follow and one way to get "now".

In the memo composables, two places ask for the current instant through i41.a.o(). The first seeds the date picker state: it converts now to a local date in the current time zone, takes toEpochDay(), and multiplies by 86400000L to get midnight UTC. The second computes "now" for the cached relative label when createTime changes or nothing is cached yet. According to the AppClock doc, i41.a is just a Kotlin-side name for the same object, and its o() forwards to now(). So switching both calls to AppClock.now() changes no behaviour. It only removes the alias.

I am also dropping AppClock.o() and the sentence in the doc that mentions i41.a. That means every other caller has to move too: the reminder sync, DueDateRow and buildReminders. The reminder sync uses p41.a.o(), which I should confirm is the same clock. A search for remaining .o() uses of the clock should come back empty. A test could fix the clock and check that the date picker's initial millis equal the epoch day times 86400000.